The retry check in ExecuteCallback still reads reqFlag bit 3 through a helper in the utils package, while the request flag helpers now live with the other HTTP extensions. The callback should read the flag from that same home, so every caller decodes reqFlag one way.

Right now, after a failure, ExecuteCallback moves onto the thread pool and checks three things before it retries. The request url must be empty, bit 3 of reqFlag must be set, and cleanUrl(req.urlTypeName) must succeed. The middle check goes through Utils.fetchReqFlag. OkExt now holds fetchReqFlag(flag, i), which tests bit i-1 of flag, along with the shared client and Gson. The new execute path already pulls kClient from OkExt, so it makes sense for the callback to use the same object. I'll swap the Utils import for OkExt and call OkExt.fetchReqFlag(req.reqFlag, 3). I'm calling the object-qualified form on purpose and not the Int extension, so the line reads the same as before.

The behaviour should not change, provided Utils' version used the same bit order. I still need to check that. Other callers of Utils.fetchReqFlag need a look too. A test should pin down three cases. With the default reqFlag 0b11111 and an empty url, the request retries. With bit 3 cleared, there is no retry. Given tryCount 2, the third failure stops.